When no duty-management record exists for a shared-service org, `DutyManageDataHelper.getSSCType` falls back to a bare "1". The default should come from the shared-service-type enum rather than a magic string. That makes its meaning clear and keeps it from drifting out of step with the enum.

Today `getSSCType` queries `ssc_dutymanage` for the `sscbusinesstype` of the given `sscorg`. If nothing comes back, it returns the hard-coded string "1". Otherwise it returns the stored value. The literal carries no meaning for a reader. Sibling helpers are being cleaned up in the same way: the upload status, the task source type, the field configuration key and the default error code. So I want the fallback expressed through the enum too.

As far as I can tell, "1" corresponds to the general-management type, so I use `SSCTypeEnum.GM.getValue()` and import `kd.ssc.enums.SSCTypeEnum`. I still need to check that `GM.getValue()` really yields "1", because callers compare against the returned string and any difference would change behaviour. The non-null branch stays as it is. `getSSCTypeByBatch` may have its own default, and that still needs a look. A test should confirm that a missing record returns the same value as before, and that an existing record returns its stored type.